On the stats screen the daily average is always labelled "ml", even for users who have chosen imperial units. Also, when I step to a week with no drinks, the average keeps showing the previous week's figure instead of zero. The average should use the user's own unit and should read zero for an empty period, so the numbers match the rest of the app.

Today the stats fragment writes the average as "$average ml" inside the branch where amount is above zero. The else branch only sets tvPercantage to "Done 0%" and never touches tvAverage. That explains both faults. The unit is hard-coded, so imperial users see a millilitre label. And an empty period leaves whatever tvAverage showed before. I want to build the text from the session's unit label, as the home screen's "Done: 10 oz" already does. In the else branch I also want to set tvAverage to "0" plus that label. A fixed "oz" switch is worse, because the session already knows the measure.

The label alone is not enough. The number must also be in the user's unit. In the test, 1160 ml over two days should read 19 oz, so I still need to check that amount is converted before the division. In StatsTest I step forward to an empty week and expect "0 ml". Then I set the measure to imperial, step back and expect "19 oz". After that I restore metric, so the monthly checks that follow are unaffected. While I'm there, I tighten the records assertion from a set to an ordered list, water before coffee, so the adapter's order is pinned too.